The shared test helper that fills in text fields and taps a button acts on every composed Compose node in the activity. Screens that have been navigated away from stay composed underneath the current one. As a result, a test that reaches a second form, such as "Need help?" from the sign-in screen, types into or taps the wrong screen's nodes. Field lookup and button lookup should match only the screen currently on top.

Today `App.fill` finds fields with `compose.onAllNodes(hasSetTextAction())[i]` and the button with `onNodeWithText(action, ignoreCase = true)`. Both search every composed root. The fragments below the top one keep their Compose views. So once a flow stacks one compose screen on another, index `i` may point at a field of the screen underneath. The text lookup can also match the same label on more than one screen and fail as ambiguous. The recovery tests need this to work: they go to the sign-in screen, tap "Need help?" to reach the password-less help screen, and fill the e-mail there.

I want to scope the lookups rather than index past the stale nodes by position. Position-based indexing would break as soon as the stack depth changed. I can write a `SemanticsMatcher` that takes the node's root view, walks up its parents, and accepts the node only if one of those views is `top()?.view`. If `top()` is null, nothing matches, and that is the failure I want. On that matcher I build small `node(text)` and `field(i)` helpers, and I rewrite `fill` to use them so tests can also tap things directly, such as `app.node("Need help?")`. I still need to check that `node.root` gives back an Android `View` in this Compose version. A test should push two compose screens and confirm that filling and tapping reach only the top one.